The post adapters keep a field called `email`, but it actually holds the author name read from the post's name view, not an email address. Related classes also store the logged-in user's phone number under email-style names. This misleads anyone reading or changing the like and report code. Each variable should be named for what it really holds, with no change in behaviour.

In this adapter, `post_id` and `email` are fields set in three places: when the report dialog opens, and in each of the two like handlers. Each time, `email` takes `textViewName.getText().toString()`, so it holds the post author's displayed name. The name suggests an address and invites someone to send it, or check it, as one. I am renaming it to `post_user_name` because that describes the value. I am not changing how it is filled or fetching a real email. The job is clarity only. Every assignment and read of the field has to move together, or the code won't compile. I'll also search the rest of this file for any reads inside the async tasks, which probably still refer to `email`.

The same confusion runs through the sibling adapters and activities. There, fields like `user_email` or `email` are loaded from the "phone" preference, so they become `user_phone_number`. Report tasks that copy the adapter's fields need their copies renamed too. Request parameter keys sent to the server stay exactly as they are, so the backend contract doesn't change. No test of behaviour should change. A build, plus a quick like and report run, should show the same requests as before.